The offline store page's local cart uses a row type with meaningless names. The class, its fields (`id`, `id2`, `sss`, `sw`) and the activity's lists (`mfssses`, `mfsssesdata`) say nothing about what they hold. Anyone reading the tap handlers, the cart dialog callback, the dialog helper or the cart list adapter has to work out from context that these are the category row, goods row, goods name and quantity. I want the cart line type, its fields and the cart lists given descriptive names everywhere they are used. Cart behaviour must stay exactly the same.

Today every quantity tap on the right-hand goods list creates a new `Mfsss` and appends it to `mfssses`. `setId` gets the category index and `setId2` gets the index into `mSubModelList`. `setSss` gets the goods name, `setSw` the quantity, plus price, description, goods id and picture URL. Duplicates are then pruned by comparing `getId2()`, and entries whose `getSw()` is 0 are dropped. The total price and item count are then summed from `getSw()` and `getPrice()`. The cart dialog callback parses `getId()` and `getId2()` back into indexes to update the left badge and the right row. Checkout maps each entry to a `ShopBean`, reading `getSss()` as the goods name and `getSw()` as the goods count.

None of that is wrong, but none of it can be read. `sw` for quantity and `sss` for name force every reader to trace the setters back to the tap handler. `id` versus `id2` is worse. Those names suggest identifiers, but they are row positions in two different lists, and the callback depends on telling them apart. The existing doc comments already have to explain this ("id is the category index and id2 is the index into mSubModelList"). That is a sign the names themselves should carry the meaning.

I'll introduce a new cart line class with fields `categoryRow`, `goodsRow`, `price`, `goodsName`, `quantity`, `detail`, `goodsid` and `url`. I'll rename the activity's lists to `cartLines` and `cartLinesData`. I could keep `Mfsss` and just add comments, but comments don't follow the name into the adapter and dialog, where `getSss()` shows up with no context. I'll keep the row fields as strings and quantity as an int. Turning the row fields into ints would be tidier, but it would mean rewriting every `Integer.parseInt` call site in the callback. That moves the work away from a pure rename, and a rename is easy to check line by line. Names like `goodsid` and `setDetail` stay as they are. Only `setDetail` is used on this page, so the new class only needs the setter for it.

Everything else that takes the list or reads its entries must move in step. `Dialogutilshop.showLinkAndEventChangeDialogplummet` takes `List<Mfsss>`. `PlummetshoplistAdapter` holds, sets, updates and binds `Mfsss` items and calls `getSss()` and `getSw()`. Comments there that mention `getSss()` and `getSw()` need the new names too. The activity's class doc and the callback doc refer to `mfssses` and should name `cartLines`. I still need to search the project for any other use of `Mfsss` before removing it. If something else reads its fields, that code has to follow or the old class has to stay.

The point to be careful about is that no logic shifts while renaming. In the dedup loop, `getId2()` becomes `getGoodsRow()` and not `getCategoryRow()`. In the callback, the `mSubModelList` update uses the goods row and the `mModelList` badge update uses the category row. Mixing those two up would still compile, because both are strings, and would quietly corrupt the badges. The four places that clear the cart must all clear the renamed list: the refresh path, the dialog's clear action, the emptied-cart branch of the callback, and the `RESULT_OK` branch in `onActivityResult`. The checkout guard `cartLines.size() > 0` must still be checked.

A test should fix the observable results. Tapping two goods in different categories should give two cart lines with the right category and goods rows, and the expected total, for example 2 × 12.5 + 1 × 3 showing as ¥28.00. The badge count should be the sum of quantities. Decrementing a line to zero in the dialog should remove it and update the matching left badge and right row. Checkout should produce `ShopBean`s whose name, count, price, id and URL come from the cart lines.